Each podcast screen calls the shared lifecycle and analytics helpers under its own set of method names. This screen uses `launchActivity`, `trackEvent`, `trackCustomEvent`, `startSession` and `endSession`. Its siblings use `runAction`, `runWhenReady`, `logEvent`, `setupLayout`, `attachLayout` and `resetSession` for the same jobs. The helpers are being brought down to one agreed vocabulary, so this screen no longer matches them and must call the same names the other podcast screens use. It should still record the same events with the same categories, actions and labels, and still launch the player screen on item click.

Right now this activity reaches the shared helpers through some names that belong only to it. Tapping a list item builds an intent with `TRACK_INDEX`, sets the current playlist on `Podcast13532_PlaylistManager`, and hands an `ActivityLaunchRunnable` to `LifecycleTracker.launchActivity`. Every play path calls `Analytics.trackEvent("Podcast", "Play", "Podcast13532")`. That covers the play button, the autoplay branch and the two menu items at `Menu.FIRST + 13` and `+ 14`. Refresh fires `trackEvent` with the screen label and then `trackCustomEvent` with a null label. A missing AudioItem in the track-info path fires `trackCustomEvent` with "Error (AudioItem null)". The session is bracketed by `startSession(this, "Podcast")` and, in `onStop`, `endSession(this)`.

The problem is drift, not behaviour. The sibling screens do the same things under different names. `Podcast13537` uses `runAction` and `logEvent`, `Podcast13528` uses `runWhenReady`, and layout setup is `setupLayout`, `setup` or `attachLayout` depending on the file. Once the helpers expose one set of entry points, any screen still calling its private variant stops compiling. So I'm renaming the call sites to the common vocabulary the other screens are moving to. The activity launch becomes `LifecycleTracker.launch`. The labelled event becomes `trackEventWithLabel`. The secondary event with an optional label becomes `trackSecondaryEvent`. The session-open call becomes `onScreenView(this, "Podcast")`. The `onStop` call becomes `Analytics.onStart(this)`, matching `Podcast13537`. That name reads oddly for a stop hook, so I'll check what it does in the analytics helper before relying on it.

I could add per-screen aliases in the helpers so nothing here needs to change. That would keep the scattered names alive and defeat the point of unifying them. Argument lists stay exactly as they are: the same category, action and label strings, the same null label on the refresh secondary event, and the same `ActivityLaunchRunnable` wrapping the intent. Any reordering or label change would silently split the reporting data across screens.

The edge cases are the paths that only sometimes fire. The play event in the autoplay branch is tied to the surrounding `audioService`/playlist checks, and I'm not moving it relative to them. The track-info error event sits in the branch where `uiHandler` may post a toast; it must still fire even if no toast is shown. Nothing else in this file's `onStop` is reordered: `LifecycleTracker.onStop(this)` still comes before the analytics call. Besides this file, the helper classes and the other podcast screens change in step, and I should search the project for any leftover old names.

A test should check that tapping a track ends up in `LifecycleTracker.launch` with an intent carrying the right `TRACK_INDEX`. It should check that each play path records exactly one labelled "Podcast"/"Play" event with "Podcast13532", and that refresh records the labelled event plus one secondary event with a null label. It should also confirm that the screen-view call still uses "Podcast" and that `onStop` still reaches the analytics helper once.